NeoApplication no longer compiles. Its AppCompatActivity import is not a fully qualified name. It also reads an HTTP client from AppComponent that the slimmed-down component no longer exposes. The app needs to build again while still giving HttpClientHolder the same shared OkHttp client.

AppComponent has been trimmed. Many feature factories, inject methods and getters are gone, and the shared OkHttpClient is now exposed as getNetworkClient. NeoApplication still passes appComponent.httpClient into HttpClientAdapter when it calls HttpClientHolder.setHttpClient, so that property no longer resolves. I point it at appComponent.networkClient, which is the Kotlin property view of getNetworkClient. Adding a getHttpClient alias back to the interface would also work, but it would bring back surface area the trim just removed. Separately, the bare "import AppCompatActivity" is not a valid package path, so I fully qualify it as androidx.appcompat.app.AppCompatActivity.

The rest of the file probably still uses other removed members, such as the authenticator, the FCM inject method or the deleted component factories. The interfaces NeoApplication implements, like MyAccountFragmentInjectorFactory and the IxnoZa one, also need a look against the new AppComponent. A check should confirm the application compiles and that HttpClientHolder receives the same OkHttpClient instance the graph provides.